The generated message class for stored events and its list builder have been updated in other files: the repeated list of events and the builder's append method now go by different names. This dispatcher still uses the old ones when it builds a batch, prunes stored events after a merge, and reads the first stored event's type, so it no longer compiles against the updated classes. It needs to work with the updated message API, and its behaviour must stay exactly as it is: the same events stored, pruned and reported as before.

Right now the dispatcher touches the event list of a `Landmark` in three places. When it builds a batch, it appends the built `Vehicle` to a `ListBuilder` created from `Landmark.DEFAULT_INSTANCE.u()`. After a merge, it walks the stored list and the merged list together. When `Heading.isSame` matches the two current elements it advances `mergedIndex`. Otherwise it copies the stored element into `remaining`, and after the loop it copies whatever stored elements are left. Last, it reads `eventType` from element 0 of the stored list. Every one of these goes through the `events` field and the `addEvent` method, and the updated message class exposes that repeated list and the append method under new names. That rename is the only reason this file breaks.

So the fix is purely mechanical: point each access at the renamed field and method and leave the logic alone. I don't want to restructure the pruning loop or add accessor wrappers here. The point is to keep behaviour identical across the API change, and any change to the loop would make it harder to see that nothing else moved. The casts to `Vehicle` stay as they are, because the list elements are still read as `Vehicle`.

The edge cases should carry over untouched. The pruning only runs when the stored list is non-empty, `merged` is non-null and the merged list is non-empty. The early returns when `getStoredEvents()` is null or the list size is 0 come before the `get(0)` read. `hasEvents` is set only when the size is greater than 0. I need to replace every occurrence, including the size checks in both while conditions, because leaving one on the old name will not compile. I also need to look through the rest of the project for other readers of the old field or callers of the old append method.

A test should pin the merge pruning down. Stored events A, B, C merged with A, C should leave only B. A merged list that matches nothing should leave everything. Stored events that run past the merged list should all be kept. It should also check that `hasEvents` is true only when events remain, and that the first stored event's type is reported, falling back to `UNKNOWN_EVENT_TYPE` when `EventType.forNumber` returns null.